Nothing checks that the store's calculated total matches what the cart shows once an order has options. A latte made a venti with a free condiment, plus two croissants with a paid condiment on that line, is a common order. If the app and the store disagree on how size, free condiments and per-line food condiments are priced, the customer sees one price and is charged another. I want this order pinned by a test: the cart's total and the store's calculated total must agree, and both must equal the expected amount.

The existing review test only sends an empty calculation request and checks that it is refused with return code 1. Nothing exercises `calculateOrder` with a real cart, so nothing compares `OrderUtil.calculateTotalPrice()` with the store's `getTotalAmount()`. The risky parts are the options. A chosen size replaces the base price. A drink condiment such as oat milk is free. A paid food condiment like jam is charged once per line, not once per unit, so two croissants with jam add 20 and not 40.

I'll build the cart through the same objects the app uses. The first selected item is probably the setup's latte; I set its quantity to 1. I mark only the "V" size in its size list as custom-selected, flag the size as edited, and select its first drink condiment. For the croissant I go through `OrderItemTest.order(activity, "G2")` and take the editing item. I set its quantity to 2, select its first paid condiment, and add it to the cart.

I assert the cart total against the literal 190 + 2 × 95 + 20. Comparing the two sides alone would pass if both drifted the same way. Then I send the cart as an `OrderCalculateRequest` with the store's branch code and no rewards. I expect return code 0, and I pass the response message into the assertion so a refusal explains itself. Finally the store's total must equal the cart total. The test needs the `OrderItemResult` import. Whether the test backend prices these sizes and condiments this way still needs a look.